Several of the program's small dialogs, including the form versions list, each build the same bottom layout by hand. The content sits in the center, a right-aligned row of buttons sits below it, the first button is the default, and the dialog is packed. These copies can drift apart. I want that layout defined in one shared place so every dialog looks and behaves the same, and future tweaks need only one edit.

FormVersions currently wraps its table's scroll pane in a BorderLayout panel, puts a single close button in a right-aligned FlowLayout row at the bottom, sets that button as the root pane's default, and calls pack(). The same block appears almost word for word in FormTransactionManager, clsSyncTXScreen, FormAdjustExpDate, FormSearchOptions, FormLockTransaction and FormSystemInfo. The only differences are the center component, which buttons go in the row, and whether setResizable(false) is called before pack(). I'll pull it into a static helper that takes the dialog, the center component and a varargs list of buttons, and makes the first button the default. That matches every current caller, since each one defaults to its first button. A builder or a JDialog base class would be heavier than this needs, and some of these dialogs don't share a common parent I want to force.

Ordering matters. The helper calls pack(), so callers like FormAdjustExpDate must call setResizable(false) before it, because resizability can affect the packed size. Calling the helper with no buttons would fail on buttons[0], but no caller does that. After the change, FormVersions no longer needs the BorderLayout, FlowLayout or JPanel imports. A test should check that the content pane holds the center component and the button row in the expected positions, that the buttons keep their order, that the default button is the first one, and that the dialog is packed.